The registration data source is written with unclear single-letter RxJava types and operators (i, s, a, .l, .e, .c) that do not match the public RxJava 2 API. This makes the code hard to read and probably keeps it from building against the real library. The data source and its contract should use the standard reactive types and operators, and behaviour must stay exactly the same.

Today observeProfile takes profileService.observeEventStates() and applies ProfileCardLookup through `.l(...)`, returning an `i`. isProfileIncomplete maps each profile to !isConfirmed() and falls back to true through `.c(true)`. syncSession maps the current event to its id and hands it to AuthSessionMapper. From how they are used, the types read as Maybe, Single and Completable, and the operators read as to, map and toSingle. I rename them to those. RegistrationContract.RegistrationDataSource declares the same three methods, so its signatures have to move in step, or the @Override methods will not line up. Other callers use the same lookup-map-default chain, such as isSessionActive in the toolbar provider and getCountryCode in the confirmation presenter. They should get the same treatment so the code base reads one way.

The one thing I must keep is the default. An empty lookup still has to yield true, so an absent profile counts as incomplete. The `.d(...)` call in syncSession is still unclear to me, and I leave it alone for now. Whether it is flatMapCompletable needs a look before I touch it. Tests should pin down three cases for isProfileIncomplete: no profile card gives true, an unconfirmed card gives true, and a confirmed card gives false. They should also check that syncSession passes the current event's id to the mapper.